In the chronic visit prescription info, the day-difference number after the last order date is sometimes highlighted in the wrong place. This happens when the same digits also appear inside the date string, for example "3" in a date. Only the actual day count should be shown in red, so users read the interval correctly.

The label is built by formatting `chronic_visit_prescription_last_order_date_format` with `lastOrderDate` and `diffStr`. The whole span is colored black first, and then a red span is applied starting at `start`. Right now `start` is `spanDate.toString().indexOf(diffStr)`, which returns the first occurrence anywhere in the text. The difference is usually a short number like "1" or "12", and the date in front of it often contains the same digits. So the red highlight lands on part of the date, and the real count stays black.

I plan to search for `diffStr` only after the end of the date. That means starting from `dateInfo.indexOf(lastOrderDate) + lastOrderDate.length()`. This depends on the format placing the date before the difference, which probably holds in every locale's string but still needs a check. If the translated template ever puts the count first, the search returns -1. So I should confirm the later setSpan call copes with that, or verify the template order.

A test should use a date containing the difference digits, for example a difference of 3 with a date containing "3". It should assert that the red span covers exactly the count.